When two status-check results come in close together, the pulse dialog can show the wrong screen. The screen change reads the activity's shared status field when it finally runs on the UI thread, not the value that result carried. Each result should drive its own screen.

Right now onCheckStatusFinish stores the event's status, waitTimerETA and pulseTimer into fields on the posting thread. It then schedules the screen change on the UI thread. That deferred block switches on the status field, not on a value tied to the event. If a second ApiDTHStatus arrives before the first block runs, the field is already overwritten. The first block then shows the second event's state, so one result is effectively lost or shown twice. The method comment even says the UI code reads status when it runs, which is exactly the race.

I'll read the status into a final local, assign it to the field as before, and switch on the local. The field stays for any other readers, which I'll still need to check. Capturing the value keeps each scheduled block bound to its own event. Synchronizing access would not help, because the read happens later on the UI thread anyway. The mapping stays as the comment states: 0 confirm start, 1 try send, 2 or 3 positive, anything else negative. I'll update the comment to match. waitTimerETA and pulseTimer are still read from fields, so whether the UI block uses them needs a look. A test should post two events with different statuses before the UI thread drains and assert that each shows its own state in order.